The version-info and response-header objects use misleading field names: label, code, note, tag, title, link, content. Each has to be mentally mapped to the server's JSON keys. The fields should carry the same names as the protocol, so the update flow and header checks read directly and need no mapping comments.

Today HomeData stores newVersion as title, newVersionCode as code, downloadUrl as link and desc as content. ClientInfo stores respCode as label, respMsg as code, timestamp as note and tradeId as tag. Only the class Javadoc and the comment on parseHead record this mapping. ClientInfo.code and HomeData.code even mean unrelated things. In UpdateHandler, the install step builds the APK name from md5Hex of versionInfo.link. The prompt dialog shows title and content. A reader has to check the domain class to know that these are the download URL, version name and description.

I'll rename the fields to match the JSON keys instead of adding more comments. That removes the mapping entirely. Every use has to change together or the build fails: DataService parsing, CheckVersionTask's respCode and version checks, DownloadThread, this handler and DataServiceTest. The APK name must be computed the same way in DownloadThread and in the install step, so both switch to downloadUrl together. Behaviour stays identical. The existing test, asserting respCode "1", a null downloadUrl and newVersionCode 0, should still pass under the new names.